The shared palette names its two shape constants `itemCornerRadius` and `labelSize`, but they hold rounded shapes built from corner sizes, not a radius or a size. Callers read as if they get a number. The names should say what the values are, so readers stop misusing them.

In the UiHelpers card builders, the two composables pick `ColorPalette.itemCornerRadius` as the `h0.d_2` shape. They pass it to the clip and the border of the card, which is 16 rounded. The value is a shape object from `h0.e_2.a(16)`, so the name misleads. `labelSize` is worse: it is `h0.e_2.a(10)`, also a shape. Near it, PairingScreenContent even has a local `labelSize` that is a real text size, which makes the clash easy to trip over. I will rename the fields in ColorPalette to `cardShape` and `smallShape` and fix the class comment to say "shape constants".

This is a pure rename. The values 16 and 10 stay the same, so nothing should render differently. Each reference has to move with it: the UiHelpers cards, the Kotlin `cardShape` getter, and the PairingScreenContent frame, header, card, zoom bar and chips. It also covers the PairingButtons swipe background. Other readers probably exist too, and the compiler will flag any I miss. A test only needs to confirm that the build compiles and that the screens look the same as before.